The story generator code uses vague names that make it hard to read. There is a regex just called `r`, a task parameter called `it`, and a lambda parameter called `it2`. Anyone maintaining the Firebase callable flow or the title parsing has to trace each one back to see what it holds. These should get descriptive names, and behaviour must stay exactly the same.

In the response parsing, the regex that pulls the title out of square brackets is held in a local named `r`. In `onFunctionResult`, the completed Firebase task comes in as a parameter named `it`. That name also shadows the meaning Kotlin readers expect from implicit lambda parameters. At the call site, the completion listener names its parameter `it2`, which is probably a workaround for a nested `it` clash. None of these names say what the value is. I'll rename them to `titleRegex` and `task`. This is a pure rename: the regex pattern, the `isSuccessful` check, the cast of `task.result` to `HttpsCallableResult`, and the order of arguments passed to `onFunctionResult` all stay the same.

I'll use the same name `task` for both the function parameter and the listener parameter, so the value reads the same all the way through. Since `it` is positional in the call, renaming the parameter doesn't break the call site. I still need to check whether any other caller passes it by name as `it =`. If one does, it has to be updated too. I'll also check that the failure listener's own implicit `it` isn't touched. No new tests are needed beyond making sure the existing ones still pass. If title parsing has coverage, it should keep producing the same titles, including the empty "[]" case.